In the hot-work risk measures list, text typed into an item's title or "other" field can end up saved to the wrong risk-analysis entry after the list scrolls or is refreshed while a field has focus. Rows are reused, and a listener from an earlier binding keeps writing to the old data. Each field should only ever update the entry its row currently shows, so that recorded risk measures stay correct.

In `ViewHolder.build`, a new `TextWatcher` is made on every bind for `mTitleEt` (`watchermTitleEt`) and `mOtherEt` (`watcher`), and each one writes into the `riskAnalysisTemplatesBean` of that bind. The blocks that close right after each watcher look like focus-change listeners that add the watcher when the field gains focus and remove it when it loses focus, though I still need to confirm that. Nothing removes the previous bind's watcher when the holder is reused. If a field is focused during a rebind, the old watcher stays attached and the old focus listener never gets its "lost focus" call. Later keystrokes, or setting the new item's text, then go into the previous bean.

My fix is to keep the current watchers in holder fields, `mTitleWatcher` and `mOtherWatcher`. At the start of `build` I remove both from their EditTexts. On the first bind the fields are null, and as far as I know `removeTextChangedListener(null)` does nothing, but that is worth checking. After the new watchers are created I store them in the fields. If the field already has focus, I attach the new watcher right away, because no focus event will fire to do it. That keeps the existing focus-driven design and does not attach watchers all the time. Tests should focus a field, scroll or call `notifyItemChanged`, type, and check that only the bean now shown in that row changes.